Searching recipes lists the same recipe several times when it has more than one metadata entry. Each recipe that matches should appear once. Two smaller issues come up nearby. The database check opens a cursor and never releases it. The reader flag that writers poll is shared across threads, but writers may not see its updates right away.

In searchRecipes, the query left-outer-joins recipes to meta_ricetta on the recipe id. It filters on the title LIKE the wrapped filter, or on meta_value equal to the upper-cased filter. When the title matches, the join returns one row per meta row of that recipe, so the recipe shows up repeatedly. Adding distinct to the select of recipes.* collapses those rows, because every duplicate carries identical recipes columns. I could rewrite the query with an EXISTS subquery. Distinct is smaller, though, and it keeps the parameters and the ordering by title as they are. A recipe with no meta rows still comes back once through the outer join.

checkDB calls db.query and drops the Cursor it returns, which leaves the cursor unclosed. Closing it straight away is enough, since only the query's side effect matters there. isInReading is static and is set around reads. saveIngredient and saveGallery poll it, probably from other threads, so I make it volatile to keep the polling from reading a stale value. A test should search for a title that matches a recipe with several meta rows and check that the recipe comes back exactly once.